The Bluetooth connect menu activity has accumulated small bits of Java-style noise. There are stray semicolons at the ends of statements, and there are single-use local variables that only forward a value to the next line. The ad-counter check copies two values into locals before comparing them. The back-icon setup pulls three binding views into locals first. Each navigation helper builds an intent in a mutable `var` that is never reassigned. Please tidy this into idiomatic Kotlin so the file reads cleanly and lint warnings go away. Runtime behaviour must not change.

The activity has a few places where the code is wordier than it needs to be. In the lifecycle block that clears `navigationView`, it copies `AdConstant.adShownCounter` and `AdConstant.adShownCounterLimit` into `adCounter` and `adCounterLimit`. It then checks whether the counter is greater than or equal to the limit, shows the IAP dialog, and resets the counter to 0. The call to `showIAPDialog(this)` ends in a semicolon. The three click listeners for `blutoothScanner`, `bleScanner` and `pairedDevices` each end their `startActivity(Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE))` with a semicolon too. `Utils.setBackIcon` is fed from three locals that just alias `binding.btnBack`, `binding.title1` and `binding.title2`. The four navigation helpers (`navToBluetoothClassic`, `navToBleActivity`, `navToSignalStrength`, `navToPairedDevices`) each declare `var composeIntent` and use it exactly once.

None of this is a bug. It is style debt that Kotlin lint flags as redundant semicolons and a `var` that could be `val`, and it makes the file harder to scan. My goal is to remove the noise without touching any behaviour.

I could just turn each `var composeIntent` into `val`. That clears the warning but keeps a name that adds no information. I prefer to inline the intent straight into `startActivity`. The same goes for the ad-counter locals and the binding aliases, because each is read once, right where it is declared. One thing to confirm: reading the `AdConstant` properties inline during the comparison means each property is read once, at the same point as before, and nothing sits between the read and the comparison. So the evaluation order is the same. The reset to 0 still happens after the dialog call, as it does now. For `setBackIcon`, the binding properties are evaluated in the same argument order.

I will leave the listener bodies alone apart from the semicolons. The three click handlers share an obvious repeated shape: enable Bluetooth, check location services, then maybe show an interstitial. It is tempting to fold them into one helper. But they differ in which navigation function they call and in how they handle the interstitial id, and merging them is a refactor with real behaviour risk, not cleanup. The same applies to the stray blank line in `navToSignalStrength` and the `blutoothScanner` spelling. The misspelling belongs to the generated binding name, so renaming it would reach into the layout file. All of these stay out of scope.

No other file needs to change, because every identifier I touch is private to this activity's code paths. It is worth a quick search to make sure nothing reflects on or relies on these local names, though locals cannot leak anyway.

There is no new logic to test, so the useful checks are regressions. The IAP dialog should appear, and the counter should reset, when `adShownCounter` equals the limit and when it exceeds it. Neither should happen when the counter is below the limit. Each menu entry should still request Bluetooth enable when it is off, and should still open `BluetoothClassicScannerActivity`, `BLEScannerActivity`, `SignalStrengthActivity` or `PairedDevicesActivity` through its helper, with `addInteraction` called first. The back icon should still render through `setBackIcon`, and the back button should still dispatch `onBackPressed`. An Espresso or Robolectric pass over those intents would pin this down.